MovieFeedVideoView2 still hands its streaming-URL response handler to CmsContentPresenter as the old my.ResultListener. Sibling views are moving to the shared net.cj.cjhv.gs.tving.callback.ResultCallback, and this view should use that same contract so presenters accept one callback type everywhere.

Right now the view builds a CmsContentPresenter with an anonymous my.ResultListener. Its onResult(int requestCode, Object result) casts the result to String and passes it to handleResponse. The same random number goes into the request and into decrypt(), and that pairing has to stay intact. The need here is consistency. The callback contract is being unified under ResultCallback, and a lone view still holding the old listener import keeps a dependency the rest of the code is dropping.

I will swap the anonymous class to ResultCallback<Object> and keep onResult(int, Object) and the String cast exactly as they are. I could switch to ResultCallback<String>, the way MovieFeedVideoView does, but that changes how the payload is typed, and Object keeps this change mechanical. I will remove the my.ResultListener import and add the callback import. CmsContentPresenter's constructor probably now takes ResultCallback, which I need to confirm. A test should check that a String response still reaches handleResponse with its requestCode unchanged.